In the CSAT survey flow, the local variable that holds the server's previous answer timestamp is named `previousCall`. That name suggests a previous network call rather than when the user last answered. It also appears in log messages. Rename it so the survey check and its logs say clearly what the value is. This makes the show-interval logic easier to follow and maintain.

In `postSurveyIfNeed`, the code reads `survey.previousAnswerTimestamp` into a local called `previousCall`. That value gates the too-early check: it must be non-null, greater than zero, and `isTooEarlyToShow` must return true. When the gate holds, the value is saved as `previousShowTimestamp` through `surveyHistoryRepository.saveShowedSurveyInfo`, and the function returns. It is also written into two debug log lines, one on the skip path and one on the ready path ("Previous ts from server="). The name `previousCall` does not match the property it comes from. A reader could take it for a timestamp of the last API request, which is wrong and makes the interval logic harder to reason about.

I'm renaming the local to `previousAnswer` so it matches `previousAnswerTimestamp`. I'm not dropping the local and reading the property inline each time, because a single smart-cast local keeps the null check and the `> 0` check readable. Every use of the old name has to change, including both string templates, or the code won't compile. The log text around the variable stays the same. Behaviour does not change: the conditions, the saved `ShowedSurveyInfo`, and the order of listener registration and notification all stay as they are. Existing tests on the skip and show paths should pass without edits, so no new test is needed beyond confirming the build.